Trailer lookups cached on disk under an earlier scheme can linger and keep serving stale or broken trailer results. At app startup, that persisted trailer cache should be cleared once per install. Later launches should skip the work so startup stays quick.

Right now the Application's onCreate sets up SeriesCountsCache and EricMaxResolverCore's known answers and launches storage housekeeping on appScope. In the spot where the trailer purge belongs there is only a placeholder comment, because TrailerResolver didn't exist yet. TrailerResolver now exists and has purgePersistedCache, which removes the trailer_resolved_cache_ entries from iptv_prefs. So I can call purgeTrailerCacheOnce with the iptv_prefs instance, a flag key and the context. I'm adding a private companion constant for that key, "trailer_cache_purged". I'll check the flag synchronously first so a normal launch doesn't start a coroutine for nothing. The actual purge runs on appScope, like the housekeeping call, so it never blocks onCreate.

Edge cases: when there are no persisted entries, purgePersistedCache returns early and leaves memoryCache untouched, which is fine at startup. I still need to confirm that purgeTrailerCacheOnce writes the flag even in that case, and that it writes it after the purge, not before. LauncherTest should wait until iptv_prefs reports trailer_cache_purged as true after app creation.